The InvokeDDXProcess workflow step is harder to read than it should be. Local variables in the input-gathering and cleanup loops have vague names like `iDoc` and `obj`, so it is unclear what each one holds. Calls that adapt the workflow session to a JCR Session also carry explicit casts, which add noise and draw compiler or IDE warnings. I want the step tidied so that each name says what the value is and the redundant casts are gone. Behaviour must stay exactly the same, because existing workflow models depend on this step.

In InvokeDDXProcess, each JSON input entry resolves its source path through PropertyResolver into a Document held in `iDoc`. That document goes into `inputMap` under the input key, and only if it is not null. Later, the cleanup loop walks `inputMap.values()` with a variable called `obj` and closes only the Document instances. Neither name tells the reader anything. I plan to rename them `sourceDoc` and `inputValue`, which describe their role: a document fetched from a source path, and a value in the input map. The null check and the `instanceof Document` guard stay as they are, so a source that resolves to null is still skipped and non-Document values are still left open.

The two `(Session) workflowSession.adaptTo(Session.class)` casts should be redundant. `adaptTo` takes a class argument and probably returns that type generically. That is the same pattern the other process classes rely on when they drop `(String)` from `metaDataMap.get(..., String.class)`. I'll confirm that the workflow session API declares a generic return before removing the casts, because if it returns Object the code would no longer compile. I'm not wrapping the session lookup in a helper. Two call sites don't justify it, and the goal is a minimal, behaviour-neutral cleanup.

The result-writing call still passes `false` so documents aren't closed before `outputDocs` writes them. The payload lookup still uses `getNode(payload)` on the adapted session. Neither needs to change. A test should pin down the unchanged behaviour: a mix of resolvable and null sources ends up with only the resolvable ones in the map, Documents get closed at cleanup while other values don't, and folder-payload reading still finds the node at the payload path. Beyond that, compiling cleanly is the main check.